The download and translation code is cluttered with throwaway local variables that only copy another value before it is used or returned: a url copied from result in the VOA list click handler, a contentLen copied from length in the download loops, and similar holders in the translator and lyric lookup. One comment also points to "382" as a line number, which is already misleading. I want these tidied so the code reads directly and the comment stays accurate, with no change in what downloads, progress or translations do.

In the VOA click handler, both branches (Wi-Fi, and the confirm dialog's onClick) declare String url=result only to pass it to DownloadAudioInfoTask.execute and fileManageService.addDownloadTask. result is already read inside the anonymous listener, so it must already be final or effectively final, and using it directly changes nothing. In the download loop, contentLen is just length, used once in readMaxTimes = contentLen / BUFF_LEN + 1. The service's loop does the same with an extra (long) cast. The comment above VOA_URL + url ends with "fetched at 382", a hard-coded line number that drifts whenever the file is edited. I'll say "fetched below" instead of swapping in another number.

I'm inlining rather than renaming, because each local is assigned once and used right away, and its name adds nothing the original does not already say. The one thing to watch is arithmetic. length is probably a long. If so, dividing it by BUFF_LEN gives the same long result with or without the cast or the temporary. Even if it turned out to be an int, the division of a non-negative value would give the same result before widening. I'll confirm the declared type of length in both places before relying on that. The same inlining applies to TranslatorMicrosoft.translate returning parseResult directly, LyricView's doInBackground returning the translate call, and DownloadMethod returning getContentLength() without the nRead holder.

Behaviour should not change at all. A test should pin the chunk count against the examples in the comments: 5000 bytes gives 5, 10239 gives 10 and is rejected by the readMaxTimes<=10 check, 10240 gives 11, and zero gives 1. It should also check that both download paths still pass the same result, title and article to the task and to the service.